When a user picks a second lock wallpaper, the crop is written to the same output file as the previous one. If the crop app saves to its own file instead, the preview still opens the old path. Each crop should get a fresh output file, and the preview should show whatever file the crop app actually returned.

Today, when the gallery result arrives (requestCode 1), startCrop is handed the same cropOutputUri every time. Every selection overwrites one file, so a second pick can collide with the first or show a stale image. When the crop result arrives (requestCode 2), the code checks that the returned data path exists but still passes outputPath to the preview as "sel_pic". If the crop app ignored EXTRA_OUTPUT and wrote somewhere else, the preview gets the wrong file.

I keep the existing folder and build a new name in it from System.currentTimeMillis() with a ".jpeg" suffix. I reassign both outputPath and cropOutputUri before calling startCrop, so nothing is lost across crops. In the crop result, when the returned path exists, I set outputPath to that path before building the intent, so the preview opens the crop app's own file. The test should do a second selection and check that the EXTRA_OUTPUT path differs from the first crop's. It should then return a separate existing file and check that "sel_pic" equals that file's path.